The special-class videos screen doesn't line up with the live-classes callback its view model reports to. Its overrides are named differently from what the callback declares, so it doesn't build or receive results. Loaded live, upcoming and recorded videos should reach the existing rendering.

The fragment has two rendering methods: onLiveUpcomingRecordedLoaded for models with live, upcoming and recorded lists, and onUpcomingLiveLoaded for models with only upcoming and live. Both are marked @Override, but the callback interface it implements declares setHorizontalSpecialClassVideos and setSpecialClassVideos. The annotations fail against the interface, and the required methods are missing. LiveClassesFragment2 implements the same callback and has the same mismatch, so both fragments need the same fix. The other fragments with renamed callbacks probably need a similar look.

I would rather not rename the rendering methods, since other code may call them. Instead I'll implement the two declared methods as thin delegates to the existing ones and drop @Override from those. Rendering stays the same, including the existing behaviour where a null list throws instead of counting as empty. A test should pin that calling each callback method with a model drives the matching rendering path. It should also check that the no-data layout appears only when every list is empty.